When a user signs in or signs up, the device's stored push token is not registered with the server for the new session. Sign-out already removes it, so after signing out and back in the device stops receiving notifications. A sign-in should register the stored push token again.

In AuthViewModel, a successful sign-in fetches the id token on the IO dispatcher, stores it with SessionRegistry.INSTANCE, and sets the UI state to signed in. Nothing registers the device. The push token sits in the "mirilia_notifications" preferences under "firebase_installation_id", and InstallationIdCoroutine is the job that sends it to the server. Sign-out sends a DELETE for it, so each sign-out followed by a sign-in leaves the server with no device. I can reach a Context through store.prefs.d. The id is probably absent when no push token has been issued yet, and in that case I do nothing. I launch the registration on an IO scope and don't wait for it. That way sign-in doesn't block on the push call, and a failure there can't turn a good sign-in into an error. The registration goes after SessionRegistry.store, so the request carries the new session.

The UI test should seed "push-1" in preferences, sign up, and wait until the server's devices contain it. It should then sign out and check that the devices are empty. Finally it should sign in again and wait for "push-1" to come back. Checking only that the coroutine runs would not be enough, because the test needs to confirm that the sign-in path itself triggers the registration.